Pressing back in the community web view does not behave as intended after a token-bearing page loads. The web view's URL carries a token query parameter, so the exact URL checks never match. Back then steps through history instead of returning to the community main page and then leaving.

In the back handler, when `wvCommunity.canGoBack()` is true, two branches decide what to do. One reloads the community main page when `needsTokenReload` is set and the web view URL equals `currentUrl`. The other, when `isReturningHome` is set and the URL equals `garranixCommunityUrl()`, clears the flag and sends an event through `GarranixEventBus`. Both use exact equality. The pages are probably loaded with a `?token=` query appended, so `wvCommunity.url` never equals the bare URL and neither branch fires.

I'll switch both checks to a prefix match on the base URL followed by `?token=`, using safe calls so a null URL just fails the test. I'm deliberately not loosening to a bare `startsWith(currentUrl)`. That would also match unrelated sub-paths or other query strings that share the prefix. One edge case: if a URL ever arrives without a token, the match no longer applies. A test should check that back from the token URL reloads home, and that a second back sends the event.